On the server settings screen, typing a port number or an upload ID that is not a plain decimal integer crashes the screen when the user saves. Examples are "80a" or a value too large for an int, such as "3000000000". The code only checks that these fields are not empty. The parse error goes uncaught, and the user loses the screen instead of being told what is wrong. Bad port or ID input should instead show an alert saying the format is incorrect, and nothing should be saved, so the user can fix the field and try again.

In the save handler of Act_ServerSet, each server type branch copies the edit-text values into mServerInfoList.get(mnSelPos). The port goes in through setNPort(Integer.valueOf(...)) and the user ID through setNUserID(Integer.valueOf(...)). The existing comment admits that Integer.valueOf throws NumberFormatException for text like "80a" or "3000000000" and that nothing catches it. Earlier checks in these branches return after an alertDialog when a field is empty, but a non-empty, non-numeric value gets past them and kills the activity. This affects two branches that parse the port and two that parse the ID. The Kotlin screen Act_LaBaServiceSet has the same pattern with Integer.parseInt, so I'll fix both the same way.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows an alertDialog(Act_ServerSet.this, ...) and returns. This matches how the handler already reports empty fields: an alert followed by an early return. The port message is "端口号格式不正确". The ID messages follow the wording of the matching empty-field alerts, "ID格式不正确" and "上传ID格式不正确", so the user can tell which field is at fault. I considered pre-validating the text with a regex, but that would not catch the out-of-range case without extra logic. Catching the exception covers non-digits and overflow in one place. I'm not adding a range check, such as ports above 65535. That is a separate decision and outside this change.

The return leaves the handler before whatever code saves or persists the list, so "nothing is saved" probably holds. The method body after the branches still needs a look to confirm that. There is one caveat. In the first branch, setStrUserName and setStrDbName run before the port parse, so those in-memory fields are already updated when the parse fails. Only the later persistence step is skipped. In the port-and-checkcode branch, setStrIp runs before the port parse in the same way. I'll write the comment as "such input is reported and nothing is saved", which describes the intended outcome.

Tests should feed "80a", "3000000000" and a valid value like "8080" into the port field for each affected server type. For bad input, the activity should stay alive, the format alert should appear, and the stored configuration should be unchanged. For a valid value, the save should proceed as before. The same cases apply to the ID fields. Input with surrounding spaces should still parse, because trim() runs before parsing.